The shell app never sets up the session reminders. The slot in the manager holder that should carry the session reminder controller is filled with an inert placeholder. As a result, signed-in players get neither the EU reality check, nor the North American reminder, nor the 60-minute reminder, whatever remote config says. These reminders matter to players and to compliance. The app component needs to provide one real, shared reminder controller that picks its variant from remote configuration. It must also work when nothing else in the app has started WorkManager.

Right now the app component exposes the event handlers, the analytics pieces and the session timer, but nothing for session reminders. In the activity test's ManagerHolder construction, the position after the environment is filled with inert(), while sessionTimerManagerProvider gets a real instance next to it. The reminder slot is wired to a no-op, so no reminder logic ever runs in the shell.

The fix is a new provider at index 201, the id the companion component file already uses for it. Its switch case builds a SessionReminderManager. That manager takes a RemoteFeatureConfigurationProvider over the module config registry and the three variants: North America, EU and 60 minutes. I build one SessionServerTimeHandler from storage, the network client and the constants, and pass that same handler to all three variants so they share one play-time clock. The coroutine scope is the process lifecycle scope, because reminders have to outlive any single screen. The login-status use case and the game-event status are fetched once and shared across the variants.

I wrap the provider in DoubleCheck. A second instance would run its own timers and schedule duplicate work. WorkManager is the awkward part. The manifest has no startup provider, so I try WorkManagerImpl.getInstance first. On IllegalStateException I initialize WorkManager with a default Configuration and fetch the instance again. That is better than assuming some other component has already started it. It also avoids initializing it unconditionally, which would probably fail when something else got there first.

The EU variant also needs an UpdateMemberUseCase. I compose that in place from a MemberRepository (a NetworkMemberFetcher plus the stored login), the session repository and a LogoutActionsHelper. It also gets a fresh AlertIntervalTracker. That is probably because no provider for these exists yet; if one turns up, I should reuse it. I also still need to check that the handler's reset call, which the manager now invokes as resetSession, matches the SessionServerTimeHandler API.

The activity test should put component.sessionReminderManagerProvider.get() into the ManagerHolder slot in place of inert(). Tests should pin down three things. First, repeated get() calls return the same controller. Second, building the controller works in a process where WorkManager has not been initialized. Third, the controller handed to the activity is the component's instance, not a placeholder.